The call screen's status table, and the code around it, refer to the video call library's session states, conference types and client entry point through short names that say nothing about what they mean. Nobody can tell from this code which status text belongs to which call state, so a wrong mapping would go unnoticed. Code that starts or receives calls has the same problem. I want every use spelled with meaningful names for the states and call types, so the mapping can be read and checked. The status each state shows must stay exactly as it is today.

`CallStatusMessages` fills a `SparseArray` keyed by each session state minus one and maps it to a string resource. The states are written as `x.c_2.d` through `x.c_2.n`, so the comment about several states sharing a string is the only readable hint of what each entry means. Two of them map to `text_status_disconnected` and two to `text_status_no_answer`, but from these names nobody can say which states those are. I'll use the readable forms: `CallTypes.SessionState` with PENDING, CONNECTING, CHECKING, CONNECTED, DISCONNECTED, CLOSED, DISCONNECT_TIMEOUT, NO_ANSWER, NO_ANSWER_TIMEOUT, REJECTED and HUNG_UP, in the same order as before, which keeps every resource on its current state.

I could add comments or local aliases in this one class. But the same unclear names appear where calls start and where tests assert states. `SearchUserActivity` uses `r.a(...)` to register and remove the call manager and passes `x.a_2` into `startCall`. So the fix belongs at every call site: `VideoCallClient.getInstance(context)` for the client and `CallTypes.ConferenceType` for the conference type, including the parameter type of `startCall`. I keep the minus-one offset as it is. Probably the state values start at one, and changing the key scheme would break every lookup into this array, which I still need to check.

The main risk is pairing a letter with the wrong state. That would not fail to compile, because both are plain values. The tests in `VideoChatTest` should pin this down. A session driven through its moves must show text_status_connected, text_status_rejected, text_status_no_answer and text_status_hang_up. An incoming call that connects must report `CallTypes.SessionState.CONNECTED`, and after the network drops it must report `HUNG_UP` and close the screen. The tests also need `createSession` and `receiveCall` written against the readable client.